SaveSyncTask's saving and loading of its totals no longer compiles. GameMIDlet now offers its record store access as openRecord and writeRecord. SaveSyncTask still calls the loadRecord and saveRecord methods. The totals stored under "hmgamevalues" must still be written and read back as before.

SaveSyncTask serializes its totals through writeTotals into a ByteArrayOutputStream and hands the bytes to GameMIDlet under the record name "hmgamevalues". loadTotals asks GameMIDlet for a DataInputStream of the same record and, when it isn't null, reads syncState, successCount and the rest. The GameMIDlet class now exposes openRecord, which returns a DataInputStream or null when the record is missing. Its writing counterpart is writeRecord. So the two calls have to follow those names. The null check in loadTotals still matches openRecord's contract, since openRecord catches every exception and returns null.

I'm keeping the record name and the byte layout the same, so data saved before still loads. I'm not adding a shim for the old names, because nothing should keep calling them. I still need to check that writeRecord takes a name and a ByteArrayOutputStream. I also need to check for other callers of the old names elsewhere. A test should save the totals, load them back, and compare syncState and successCount. It should also check that loading with no stored record does nothing.